Three match-edit layout helpers (the step-three team event, step-three quick event and step-four team event screens) each carry their own private copy of the same routine that turns a RadioGroup and its buttons on or off. The duplication should go: one shared helper that every layout helper can use, so the behaviour is kept in one place.

Right now MatchEditStepThreeTeamEventLayoutHelper, MatchEditStepThreeQuickEventLayoutHelper and MatchEditStepFourTeamEventLayoutHelper each define a private setRadioGroupEnabled. Each copy sets the group's enabled state and then walks getChildCount() to set the same state on every child. The copies are identical apart from the parameter name. A change or fix to one would quietly miss the others. Calling setEnabled on a RadioGroup does not disable the buttons inside it, so the loop over the children is what actually matters.

All three classes extend LayoutHelper, so I am moving one protected copy there, next to the existing TextView helper, and deleting the private ones. I prefer this over a static utility class because the callers already share this base and keep the same call shape. It also needs the RadioGroup import in the base class. The subclasses may no longer need their own import, which is worth a check. A test should confirm that toggling a group enables or disables every child button as well as the group, including a group with no children.